Analytics calls across the app go through `TrackingManager.logEvent2(bundle, eventName)`. That is an oddly named method, and call sites should use the plain `logEvent` name instead. Every caller should move to `logEvent` with the same bundle and event-name arguments: home section impressions, detail clicks, push-prompt events, sign-up, search and web bridge events. Event names and the payloads sent must stay exactly as they are.

Right now the section-visibility handler in `HomeExhibitFragment` calls `TrackingManager(context).logEvent2(null, ...)` for view types 2, 3, 4, 8, 11, 12, 13 and 18. Each call logs an impression string such as "home_quick_banner_viewed" or "home_used_viewed". The same `logEvent2` call shows up in many other places: the home holders, `HomeLaunchBanner`, `CommonUtils.openNotificationSettings`, `JoinActivity`, `WebViewJavaScriptBridge`, the search fragments, and both `SizeSheetLikePushAction` classes. The numbered name tells a reader nothing, and the goal is a single `logEvent` entry point. I'm doing a straight rename at each call site. I'm not adding a wrapper, so `logEvent2` doesn't stay around as a second path.

The arguments don't change: the nullable `Bundle` goes first and the event name second. The `Bundle` built in `SnapExpandProductAdapter` and the `tempBundle` in the JS bridge are passed through unchanged. Inside `HomeExhibitFragment`, the neighbouring `adapter.notifyItemChanged` calls and the branches that don't track anything stay the same. In `HomeTemplate18Holder` the separate `trackEvent` call is left alone. I still need to check `TrackingManager` itself. If a `logEvent` with a `(Bundle?, String)` signature already exists and behaves differently, the rename would quietly change what gets sent. I also need to confirm that no other module still calls `logEvent2`, so the build keeps compiling. A useful test would show that `logEvent(null, name)` sends the same event name and an empty or null bundle, the same as before.